The profile screens test suite covers the sign-in form, registration and similar screens, but nothing checks what single sign-on does when the device has no shared session to take over. That path should not hang or leave the user on a blank screen. It should finish and hand off to the error destination, which here is the regular sign-in screen. A test for this job ("Job 30") is wanted so a regression in the fallback shows up before users hit it.

The test class already starts activities through a `start` helper, reads fields by id, and confirms where users land by comparing class names. SSOLoginActivity builds its intent from a success entry and an error entry. Both are probably navigation entries like the FragmentNavigationEntry already imported. Here I use IntentNavigationEntry.Builder with a null first argument and a plain Intent. For success that intent points at ProfileViewActivity. For error it comes from LoginActivityFactory.createIntent. I'm assuming that factory resolves to LoginSwipeActivity, which the final assertion relies on, so that mapping is worth confirming.

In a clean test environment there should be no shared session, so the activity ought to fall through to the error entry. Its lookup is probably asynchronous, which means I can't simply assert right after start. I poll up to 50 times. Each time I check isFinishing, sleep 100 ms and idle the main looper, so background results that post back get processed. This gives a bounded wait without setting up fake schedulers. If the activity never finishes, the assertTrue on isFinishing fails clearly and the test does not hang.

The test should pin down two things. The activity must finish. The next started activity must be the sign-in screen, checked by component class name. Together these rule out a wrong route to ProfileViewActivity as well as a stall. One edge case is a test environment that somehow holds a shared account, which would send it down the success path, so the assertion message should make that easy to read. I need the IntentNavigationEntry and SSOLoginActivity imports. No production code changes.